The check-in module tests stop too early. The check-out test only checks that the check-out area screen opens and that the visit is still open. Nothing confirms that a promoter can actually finish the check-out from that screen. There is also no coverage of the check-in area itself. One missing case is a promoter standing away from the point of sale, who should be blocked with no confirm option. The other is a required check-in photo, which should open the camera before any visit is recorded. These are the flows promoters use in the field, so regressions there should be caught.

At the moment `standAt` grants fine-location permission and sets only the last known GPS location on the shadowed `LocationManager`. That is enough for screens that read a single fix. The check-in area screen probably listens for location updates, though, and would never get a position from a last-known value alone. So I'll have `standAt` also push the same `Location` through `simulateLocation`, the way a real GPS sends fixes on. I'll pull the shadow lookup into a small `gps()` helper so both calls stay short. I'll add a short doc comment explaining why it sets both.

The existing `checkOutOpensTheCheckOutArea` stops once `CheckOutAreaFragment` is shown and asserts the visit is still open. That says nothing about whether checking out works. I'll rename it to describe the full outcome and drive it to the end. It will tap the check-out button on the area screen and confirm the dialog with `BUTTON_POSITIVE` on the latest `AlertDialog`. Then it idles and asserts that `openVisit()` is null and that `ItineraryFragment` is shown again. The check-out area appears to be a Compose screen hosted in the fragment view, so findViewById won't reach its button. There is no Compose test rule in this Robolectric setup, so I'll go through the semantics tree myself. `composition` takes the fragment's first child as a `ViewRootForTest`. It calls `measureAndLayoutForTest`, because Robolectric never draws a frame and the semantics would stay stale. Then it returns the root semantics node. `click` walks the tree depth-first and invokes `OnClick` on the first clickable node whose text contains the label. The label is the `titulo_checkout_area` string, read from resources rather than hard-coded. I'll wrap the click in `waitFor`, since the composition may not exist on the first pass.

For the blocked case I'll enable `CHECK_IN_AREA_ENABLED` and set the mobile screen ids to include 70. That id probably switches on the distance rule, but I should confirm it against the screen's configuration. I'll stand 0.01 degrees of latitude away, which is roughly a kilometre and well outside any plausible radius. After `module.checkIn` the test waits for `CheckInAreaFragment` and polls the message view for `check_in_area_blocked_title`. Inside that wait it calls `standAt` again, because the listener may only register after the first fix was sent. Re-sending on each poll avoids depending on registration order. Then it asserts three things: the blocked text, the confirm button `INVISIBLE` (not GONE, so I'll check that value exactly), and the close button `VISIBLE`.

For the photo case I'll use screen id 22, which probably means a photo is required at check-in, and stand exactly at the point of sale. Before tapping confirm I'll drain any already-started activities-for-result. That way the intent I inspect is the one triggered by the confirm tap and not something left over from earlier. Then I'll wait until an activity for result has been started and check that its component is `CameraActivity`. I'll also assert `openVisit()` is still null, since the visit must not exist before the photo is taken.

There are edge cases in `click`. A node may have text but no click action, or the label may sit on a merged parent. Checking that the node contains both the action and the text, and matching with contains, covers the usual button shape. If the structure differs, the wait will simply time out, which is a clear failure.

This needs new imports for Compose semantics, `ViewGroup`, `TextView`, `Intent`, `Arrays`, `ShadowLocationManager` and `CameraActivity`. No production code changes. What the tests should pin down is behaviour: check-out through the area actually closes the visit, the check-in area blocks a promoter who is away from the point of sale, and a required photo opens the camera before anything is persisted.